The game detail tag click path still uses the old flow-layout widget package and the old tag click closure. The tags view and its holder have already moved to the new widget package. Tapping a tag should keep going through the click aspect, using the new package and closure.

Right now TagClickListener imports ItemTagLayout from app.core.lib.widget.flow. It hands each click to ViewClickAspect.aroundClick by wrapping the args array (this, the view and the join point) in a TagClickClosure. The closure is linked with 69648 and calls back into handleClick. GameDetailTagsView and GameDetailTagsHolder now take ItemTagLayout from app.widget.flow, and the holder calls addTags with ItemTagLayout.OnItemClickListener. If this listener keeps the old import, it binds to a different class from the one the tags view extends. So I switch the import to app.widget.flow.ItemTagLayout and build the closure from TagsViewInvoker in app.widget.game.detail.

The shape of the call stays the same: the same args array, the same linkClosureAndJoinPoint(69648), and the same sneakyThrow rethrow in the catch. Only the class names change. I still need to check that TagsViewInvoker accepts the args in the same order and ends up calling handleClick, and that nothing else still imports the old package. A test should tap a tag in the detail list and confirm that the category pager opens exactly once, with exceptions passed through unwrapped.